The shared UI and view-model API reads inconsistently. Base UI state and debug mode are reached through getter-style calls. OutlinedText takes `fontSize`, and Button and UiTarget use their own parameter names. The screens should use consistent, property-style access and uniform parameter names, so that activity code reads the same everywhere and new activities are easier to write.

This screen reads the view model's state through `getBaseUiState().collectAsState()` and checks `isDebugMode()` before drawing the 4 dp debug outline around the virtual screen. ActivityFinishedScreen passes `fontSize` to OutlinedText for both the title and the score line. The score line uses three quarters of the title size. The shared view model and text component are moving to property-style members and a `size` parameter, probably `baseUiState` as a StateFlow property and `isDebugMode` as a Boolean property. So every call site has to follow, or the build breaks. I'm keeping the behaviour the same: the finished-screen switch still recomposes on the collected state, the 0.75 scale stays, and the debug outline still keys off the same flag.

Other screens need the same treatment. EyeHandCoordinationScreen uses `isDebugMode` and UiTarget's `onTargetClicked`, and there I also drop the hardcoded `inDebugMode = true`. InfoPanel and PresentationScreen use `size`, and Button's `text`, `backgroundColor`, `buttonWidth` and `onClick`. I should grep for any remaining old names. Tests don't need new logic. A compile check plus an existing UI test should confirm that the finished screen still appears when `isFinished` flips and that the outline shows only in debug mode.